Several names on the actor classes are confusing. The state getter exists twice, one of them with a "2" suffix. The damage entry point carries a "2" suffix. Some hooks and flags have names that don't match what they do. Rename them for readability, and keep the game's behaviour exactly the same.

Actor has getState2(), which just returns super.state. That duplicates the getState() that callers such as Jet already use. Actor also has takeDamage2(int), the hit entry point that subclasses override: in ShooterEnemy it calls super.takeDamage and switches to state 3 once health reaches 0. The "2" suffixes say nothing about meaning. So I'm deleting getState2 and sending its callers to getState(). I'm renaming takeDamage2 to receiveHit, which separates it from the base takeDamage it wraps.

In ShooterEnemy this touches the switch in onAiTick and the orbiting check on states 1 and 2. The override of takeDamage2 becomes receiveHit. The same renames carry across the project: AnimatedActor's attack-box loop, Jet, Player, and Actor's own fall-limit kills. Player's invulnerable2 becomes hitProof. Every override has to be renamed together with the base method. Otherwise it quietly stops overriding, and hits stop putting ShooterEnemy into state 3. Nothing changes in behaviour, so a compile plus a quick hit-and-kill check should be enough.